FileAccessDatabase, the abstract class that declares the DAO accessors and schema migrations, currently extends BackupTaskDao, which is a DAO and not a database. It needs to be a proper Room database so Room can build it, run the migrations and hand out the DAOs.

FileAccessDatabase is documented as the abstract database that declares the four DAO accessors and the schema migrations. Its superclass is BackupTaskDao, and that name suggests a data-access object rather than a database base class. With that parent, Room probably cannot treat the class as a database at all: it cannot be built or migrated, and anything inherited from BackupTaskDao does not belong on it. The fix is to extend androidx.room.RoomDatabase and drop the BackupTaskDao import. I am not keeping BackupTaskDao as the parent, and I am not adding a wrapper, because Room requires that exact base class.

After the switch, I need to check whether callers relied on members inherited from BackupTaskDao. If they did, they should go through a DAO accessor instead. The migration declarations in the class body, and the comment that each migration takes a distinct third argument, stay unchanged. The Room annotation and the builder site elsewhere probably need a check as well. A test should build the database and confirm that each DAO accessor returns a usable instance and that the migrations apply.